Links inside the embedded web view always open in the same view, even when they lead to a different site. Those pages should open in the system's handler instead, not inside this view with its script bridge and local file access. Also, after a load error, going back to a page that then loads fine should restore normal back-key handling.

Right now `shouldOverrideUrlLoading` clears `mbLoadError`, calls `loadUrl` on any URL and returns true, so every navigation stays in this view. I want to compare the host of `view.getUrl()` with the host of the target. If they differ, I fire an `ACTION_VIEW` intent through `getContext().startActivity`, catch and log any failure with `WLog.e`, and still return true so nothing loads here. When `getUrl()` is null (nothing loaded yet), I load in place as before. `TextUtils.equals` handles null hosts, so two URLs without hosts count as the same site. I compare hosts only, not scheme or port. That matches "another site" and keeps same-host links working.

The second issue is that `mbLoadError` is only cleared in `shouldOverrideUrlLoading`. A `goBack` after an error probably never passes through there, so the flag stays stale and the back key keeps taking the error path. Clearing it in `onPageStarted` covers every load start. Tests should check that a cross-host link starts an activity carrying that URL without changing the last loaded URL. They should also check that after error, start and finish, back goes to the page without an extra `goBack` call.